When adding or updating a device whose panel is offline, the user is told "Invalid UID" even though the UID is correct. The connect failure is logged but then ignored. A refused UID should still say "Invalid UID", but any other connect failure should report its real cause, such as the device not being online.

Today the connect path prints strErr when nRet is negative. The result is then chosen only by m_bStoped, so nSID is still returned. doClient goes on to RDT_Create with that SID, and when that fails, msg becomes "Invalid UID". That is why a stopped panel reports "Invalid UID", and the session ID is never released. I want a failed connect to stop there. If m_bStoped is set, COMMAPIS_STOPPED still wins. Otherwise the method returns nRet when it is negative, so doClient creates no RDT channel. Inside the failure branch I also call IOTCAPIs.IOTC_Session_Close(nSID).

For the AddDevice and UpdateDevice tags, I set msg. Codes -10 and -15, an unknown or wrong UID, keep "Invalid UID"; every other code gets strErr. I could just pass strErr through for all codes, but that would break the existing "Invalid UID" case for a bad UID. I also update the Javadoc on the failure text, since "Invalid UID" now has two sources. The test should stop the panel and expect the offline text, probably "Device is NOT online when connecting.(-19)". It should also keep the bad-UID case expecting "Invalid UID".